When I create a folder while the folder list is still loading, the new folder can get lost or the list gets out of order. The "empty" placeholder also stays on screen after I add my first folder. New folders should show up reliably, and the empty message should go away as soon as a folder exists.

Right now the create-folder handler appends to folderNames and folders after file.mkdir() succeeds. The load task that scans the directory appends to those same two lists. If a user creates a folder before loading finishes, the two threads write to plain lists at the same moment. An entry can be dropped, or folderNames and folders can fall out of step, even though the comments rely on them staying aligned. Separately, the create path calls notifyDataSetChanged but never hides emptyView, so the placeholder stays over a non-empty list.

I'll wrap both paired appends in synchronized blocks on the folders list. That keeps each name/item pair atomic, and I avoid changing the list types, which other code probably iterates. I'll also set emptyView to GONE after a successful mkdir. FixedFolderAct has the same pattern and needs the same fix. A test should create a folder during loading and check that both lists stay the same length and in matching order. It should also check that the empty view is hidden after the first folder is created.